In AdComponent2, the public field holding the shared ListHolder is named executorPool. It is not an executor or a pool, so the name misleads anyone reading or wiring the component. The sibling components name the same kind of field inconsistently: AdComponent3 uses executor and AdComponent uses taskLimiter. I want this field, and its counterparts in the other components, to carry one accurate name that says what the object is. The shared-instance behaviour must stay exactly as it is: TaskListenerFactory, formatFactory and adUnitTaskProvider all see the same ListHolder. Callers reading the field will need to use the new name.

Today AdComponent2's constructor creates one ListHolder(5) and stores it in the public final field executorPool. It then passes that instance three times: to TaskListenerFactory with contextProvider, to the PooledListenerFactory behind formatFactory with contextProvider and 1, and to the unwrapped PooledListenerFactory for adUnitTaskProvider with adUnitProvider and 0. The field comment warns that these three bindings share the one instance, and that giving any of them its own instance would change what they share. Nothing in the constructor treats the object as an executor. The name executorPool is the only thing suggesting that it is one.

The cause is plain naming drift. The same type ends up with three different names across the ad components. AdComponent3 calls its per-component ListHolder executor, and AdComponent calls its own taskLimiter. None of those names matches the type, and a reader who sees executorPool next to configModule.executorProvider could easily assume the two are related or interchangeable. I am renaming this field to listHolder to match the type, and doing the same in the other components, so that all three agree.

I am choosing a plain rename over the other options the code suggests. One would be to turn the field into a constructor local, the way focusModule is kept local because only FocusTaskFactory uses it. But this field is public final, so code outside the constructor may read it, and it is referenced from three separate places in the constructor. Dropping it is a behaviour and API change I do not need. A more descriptive domain name is another option, but what the capacity of 5 means to ListHolder is unclear to me, so I would rather not claim a purpose the code does not state. Naming it after its type is honest and consistent.

The main thing to protect is sharing. Every reference has to move to this.listHolder in one go. There is no local variable of the same name in the constructor, so the this-qualified uses stay unambiguous. I also need to update the comment above adUnitTaskProvider so it no longer mentions executorPool. Because the field is public, anything else in the project that reads executorPool on AdComponent2 will stop compiling. I still need to search for such readers and update them, and do the same for executor on AdComponent3 and taskLimiter on AdComponent. Code that looks fields up by name through reflection would not fail at compile time, so that also needs a look.

A test should pin down that the rename keeps the wiring intact. After building an AdComponent2, the listHolder field should be non-null, and the ListHolder held by TaskListenerFactory, formatFactory's factory and adUnitTaskProvider should be that same instance, by identity and not by equality. Similar identity checks in AdComponent3 and AdComponent would catch any place where a separate ListHolder slipped in during the rename.